The adapter that lets Volley send requests through an injected HTTP client is written against a transport API whose types and methods have unclear single-letter names, so nobody can tell what it does without guessing from the comments. It should be written against the standard Apache HttpClient API that Volley's HttpStack contract already uses, so it is readable, type-checks cleanly and can be maintained. Behaviour should stay the same: method mapping, body handling, timeouts and response conversion. One exception is that when a header name repeats, the request's own value should win instead of both values being sent.

Today VolleyHttpStack holds a transport of type j and builds requests as l, with h, i, b_2 and a d_2 class for POST, PUT, DELETE and GET. It sets headers through b, sets timeouts through c_2.c and c_2.a on a d_2 params object, and executes with transport.a. It then copies the resulting s into a BasicHttpResponse. The roles of these classes and methods are unclear from their names. The comments are the only guide, for example that c gets the fixed 5000 ms and a gets the retry-policy timeout. That is fragile, and it stands out next to code elsewhere that now uses named library types such as ImageLoaderConfiguration.

I want the class typed against org.apache.http.client throughout. The transport becomes HttpClient. Requests become HttpUriRequest, built as HttpGet, HttpDelete, HttpPost and HttpPut, with bodies sent as ByteArrayEntity through HttpEntityEnclosingRequestBase. Timeouts go through HttpConnectionParams: setConnectionTimeout gets 5000 and setSoTimeout gets request.getTimeoutMs(). The response side takes HttpResponse, HttpEntity and Header.

An alternative is to drop the conversion step, since the client now returns org.apache.http types directly. I still rebuild the response as BasicHttpResponse with a BasicHttpEntity. That keeps the guarantee that callers always get a non-null entity, even when the client returns none, and it leaves the HttpStack contract untouched. Swapping in a different stack entirely would lose two things: constructor injection of the client, and the onPrepareRequest hook that subclasses use.

Header semantics change on purpose. The old b added values, so a repeated name carried both the additional value and the request's value. With setHeader, the request's headers, applied second, replace the additional ones. There is an edge case: POST and PUT add Content-Type with addHeader inside createRequest. If getHeaders or the additional headers also carry Content-Type, setHeader replaces the first existing Content-Type header with that value. I think that is acceptable, but it is worth a test. Two things stay as they are. A null body leaves no entity while still setting Content-Type. DEPRECATED_GET_OR_POST falls back to HttpGet when getPostBody is null.

Exceptions need care. Volley's getHeaders, getBody and getPostBody declare AuthFailureError, so performRequest, createRequest and addBody declare it too. HttpEntity.getContent declares IOException, so toHttpEntity and toHttpResponse declare IOException. Any subclass overriding onPrepareRequest has to switch its parameter to HttpUriRequest. Every place that constructs VolleyHttpStack has to pass an HttpClient. I still need to check those callers, probably in the network initialisation code, along with any other code still referring to the old transport types.

Tests should check several things. Each Volley method constant should map to the expected request class, and an unsupported method should throw IllegalStateException. A POST with a null body should carry Content-Type and no entity. A repeated header name should end up with the single value from request.getHeaders(). The request params should hold a 5000 ms connection timeout and a socket timeout equal to getTimeoutMs(). Using a stubbed HttpClient, the converted response should copy protocol, status code, reason phrase, all headers, content encoding and content type. A null entity from the client should produce an empty, non-null entity.